The gradient colors of the IPO tab highlight bar are resolved from the activity held by the base fragment. That reference may be unset or carry a different theme from the fragment. The start and end colors should come from the fragment's own context.

When the tab view is built, two colors are read through `StockUiUtils.resolveColorAttr`: `market_stock_detail_info_hk_f_title_text_start` and `..._end`. Both feed the `LinearGradient` for `tvHeightLightBar`, and both lookups use `mActivity` from `DzBaseFragment`. That field probably is not guaranteed to be assigned when this code runs. It may also not reflect the themed context the fragment is inflated with. In either case, resolving theme attributes against it can give the wrong color or fail.

The direct fix is to pass the fragment's `context`. That is the context the views are inflated in, so attribute lookups match the rest of the tab. Kotlin exposes `context` as nullable, so I still need to check that `resolveColorAttr` accepts a nullable `Context` and what it returns for null. Other `mActivity` uses in this class probably deserve the same look. A test should confirm that the highlight bar's gradient uses the theme's start and end values when the fragment is attached.